Several static entry points on the camera service have names that describe something other than what they do. One named like a display-mode setter stops a camera's session, one named as if it stops all cameras reloads them, a "save" removes a camera, a "seek" starts a session, and a "records" listing returns cameras. Callers and comments read wrongly as a result. The methods should be named for what they do, with behaviour unchanged.

The camera service exposes public static helpers that post work to cameraHandler or startHandler, and their names mislead. saveConfigEntry just calls CameraStore.removeCamera on the camera found by configId. stopAllCameras posts a reload of the camera pool and is what CameraStore.reload calls. FragmentDetailCamera calls setDisplayMode right after stopping its player, so it ends the session. seekPlayback posts to startHandler and is how the detail view begins a session for a channel and timestamp. listRecords returns the camera list and optionally posts a reload. The class javadoc even says startThread is used only by seekPlayback, which hides that this is the session-start path.

I'll do a pure rename to stopSession, loadCameras, removeCamera, startSession and listCameras, and leave every body alone. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusing names around. The class javadoc needs to match the new names.

Because these are public statics, every call site has to move with them: FragmentDetailCamera's stop and start paths, FragmentVisidom's adapter setup and remove confirmation (and its comments that name the methods), CameraStore.reload, and CameraScreensTest, which starts a session before reopening the detail activity. No behaviour should change, so the existing screen test still pins the ordering it checks. What matters is that it compiles against the new name and still passes.